Merging a freshly loaded page of fans into the existing fans list can crash whenever an incoming fan has the same jid as one already in the list. Duplicates should be dropped quietly so the new entry replaces the old one, without the background merge failing.

In FansMergeTask, each incoming FansInfo is checked against activity.fansResult.fans_list with an enhanced for loop, and any matching item is taken out with fans_list.remove(item) while that same loop is still walking the list. For a standard list this probably throws ConcurrentModificationException on the next step. When the match happens to be the second-to-last element, the loop can instead end early and skip the last item, which would leave a duplicate behind. So the merge fails, or sometimes lets a duplicate through, in exactly the case it exists to handle.

I'll switch the inner loop to an explicit Iterator and remove matches through it.remove(). That keeps the iteration valid and still removes every old entry with that jid, not only the first. I could collect matches and call removeAll, or use removeIf, but removeIf depends on the project's Android API level, and the iterator approach is the smallest change. A test should cover a match in the middle of the list, a match at the second-to-last position, and several old entries that share one jid, then check that no exception occurs and none of the old duplicates remain.